The helper that picks a random subset of spawn entries in the level builder is named as if it only handles routes. It actually serves point spawns, route spawns and path spawns alike, and its parameter is named the same way. Anyone reading the level setup code is misled into thinking route sampling is special. The helper and its parameter should carry a neutral name that reflects all three uses. Behaviour must not change.

Today `sampleRoutes(int[][] routes, int count)` copies every entry of the given array into a Vector in order. It then trims that Vector down to at most `Math.max(count, 0)` entries, so a negative count gives an empty vector, as its doc comment says. It has three callers in the level setup: one for `levelConfig.pointSpawns`, one for `routeSpawns` and one for `pathSpawns`. Each caller first checks that the matching count is greater than zero. Only the route call lines up with the name. The point and path callers read as if they were misusing a route-specific helper. The fix is a pure rename to `sampleSpawns`, with the parameter renamed to `spawns` and the loop body updated to match. The algorithm stays untouched. The doc comment already talks about "entries" and needs no edit.

I considered splitting the helper into three typed versions, but the body is identical for all of them and each caller just casts the elements back to `int[]`. One neutral name is the smaller and clearer change. The method is private and the three call sites in this class are the only ones to update. I'd still search the project for the old name to be sure nothing else refers to it. There is no behaviour to test beyond what exists. Any existing test of the sampling should still pass: at most count entries, original relative order, and an empty result for negative counts.